The first pre-payment guide slide for AIVoice does not build cleanly against the rest of the project. It relies on helpers whose names are unclear or that the project does not otherwise use: a cryptically named size helper, separate Glide option and transform classes, a voice-view object passed to the celebrity presenter, and a settings class for the "guidance already shown" flag. The sibling guide fragments are being moved to the project's standard helpers. This slide should do the same, so all guide screens behave and build consistently: 10dp grid spacing, a round-cornered selected icon, and the first-launch guidance flag cleared when the user moves on.

Right now `AIVoiceBeforePayGuide1` sets up a three-column `GridLayoutManager`, adds a `GridSpacingItemDecoration(3, g_2.a(10))`, loads the selected voice's image through `GlideRequestOptions.of(new RoundedCornersTransform(radius))` with `radius = 100`, builds a `CelebrityListPresenter` with `new MagicVoiceView(this)` in `onCreate`, and calls `AppSettings.setSolneViaGuidance(false)` after telling the hosting `AIVoiceBeforePayGuideActivity` to go to the next step. What `g_2.a` does is unclear from its name. `AppSettings` and the `imageoptions`, `imagetransform` and `voiceview` packages are not what the neighbouring guide fragments use. `AIVoiceBeforePayGuide2`, `CloneAfterPayGuide6` and `SolneViaPackageFragment` are all moving to `SizeUtils.dp2px`, Glide's `RoundedCorners`, and `RxPermissions(this)` as the presenter's second argument. That leaves this file as the odd one out, and it probably stops compiling once those packages are dropped.

I'll align it with its siblings. `g_2.a(10)` becomes `SizeUtils.dp2px(10)`, which I'm fairly sure is the dp conversion the old call did. The int literal widens to the float parameter, so the spacing value doesn't change. For the icon I'll use `GlideRequestOptions.bitmapTransform(new RoundedCorners(radius))` from `app.glide`. The other fragments call `RequestOptions.bitmapTransform` directly, and I could do that too. But keeping a `GlideRequestOptions` entry point here matches how this file already goes through a project-level options class. I still need to confirm that `app.glide.GlideRequestOptions` exposes a static `bitmapTransform`. `RoundedCorners` takes pixels, so 100 stays a pixel radius. That is large enough to round the icon fully, as before.

The presenter now gets `new RxPermissions(this)`, the same as the other guide slides. I need to check that `CelebrityListPresenter`'s constructor accepts that type in its second position. The comment about creating the presenter before `initData` still holds, so the ordering in `onCreate` stays put. The flag call becomes `SessionUtils.setSolneViaGuidanceFirstLaunch(false)`. `SessionUtils` is already used by `AIVoiceBeforePayGuide2` and by the activity-side code that dropped `AppSettings`. I should still confirm that this method exists there and that whatever reads the flag reads the same key. Otherwise the guide could show again on every launch. The call stays inside the `instanceof AIVoiceBeforePayGuideActivity` check, after `goToNext()`. So when the fragment is hosted elsewhere, the flag is still left untouched.

Things a test should pin down: the grid keeps three columns, and the decoration uses the same span count. After `goToNext()` in the guide activity, the first-launch guidance flag reads false. Outside that activity it is unchanged. The selected icon loads with a rounded-corner transform. Beyond that, the project has to compile with the `g_2`, `AppSettings`, `MagicVoiceView` and `RoundedCornersTransform` references gone from this file.